Several adapters in the focus-SKU chart screens use vague or misleading local and parameter names. One example is the quantity passed to onOutsideClick, which is called whichCall here and massage in the quarterly adapter. Another is the per-month chart entry, which is called firstItem. These names hide what the values mean and make the code harder to maintain. The wanted outcome is descriptive names with behaviour left exactly as it is.

In the yearly adapter, onOutsideClick takes an int named whichCall and writes it into txtFocusSKUQty. So the value is really the quantity to display, and qty says so. The quarterly adapter's matching method calls the same value massage, and its doc comment uses that word too. Both should use qty so the listener implementations read alike, and the comment has to follow the rename. In the chart-building loop, firstItem holds data.get(i) for each index, not only the first one. It is really one month's Data, with x set to i + 1, so monthData fits better. The null check and the "gaps stay at their month's x" comment stay the same.

This is a pure rename. Parameter names don't affect interface overriding, so the declaring interface probably needs no change, though I'll glance at it. Nothing calls these names externally, so behaviour is unchanged. A test would only need to confirm that null months are still skipped without shifting later x values and that the quantity text still shows the passed integer.